The chat list adapter for live courses works, but several local names in it are hard to read. The system-message branches call their text element by a numbered name that suggests there are others. The time-formatting helper uses a meaningless variable for the parsed seconds and keeps a temporary just to return it. The static method that builds the chat string names its list parameter like a member field. I want these names to say what the values are, with no change in what the adapter displays or returns, so the next person reading the file is not misled.

Right now the branches for message types 2, 4, 5 and 6 each fetch the message's text element into a local called `elem1`, set a colour on `item_sys_msg`, and set the text from that element. There is only ever one element in play, so the trailing digit hints at an `elem2` that never appears. The time helper parses the string with `Long.valueOf` into `lcc`, multiplies by 1000 to build a `Date`, formats it with the "yyyy-MM-dd  HH:mm" pattern into `times`, and returns `times`. The static `getString` walks a list called `mCurMsgList` and appends text or face content into a `SpannableStringBuilder`.

None of this misbehaves; the trouble is purely that the names mislead. `elem1` implies numbering, `lcc` tells nothing, and the comment above the helper already says the input is seconds since the epoch, so the variable should carry that word. The `m` prefix on `mCurMsgList` is the convention for instance fields, which is odd on a parameter of a static method and makes a reader look for a field that is not involved. "Cur" also suggests a particular current list, while the method accepts any list handed to it.

So I rename `elem1` to `textElem` in all four branches, `lcc` to `seconds`, and `mCurMsgList` to `msgList`, and I return the formatted string directly instead of going through `times`. The four system-message branches obviously invite folding into one helper that takes a colour, since they differ only in the colour they set. I am not doing that here. It would change the shape of the method, and the comment about types 4 and 6 resetting the layout's own colour on reused views is tied to how those branches read now; merging them is a separate decision that deserves its own review. Keeping this to renames means it can be checked by reading alone.

The edge cases are about making sure nothing moves. Inlining `times` keeps the same call order: `Long.valueOf` still runs first and still throws on a non-numeric string, and the multiplication by `1000L` stays a long multiplication. The `SimpleDateFormat` pattern with its two spaces is untouched. Renaming a parameter of a public static method does not change its signature in Java, so every caller of `getString` compiles as before. In `getString`, the text branch still skips null or empty bodies via `TextUtils.isEmpty`, and the face branch is unchanged apart from the list name.

Nothing else needs to change in step. The renamed locals are confined to their branches and the parameter is confined to the method. I should still search the project for any reflective or string-based use of these names, though for locals and a parameter that is very unlikely. Every use of `mCurMsgList` inside `getString` has to move to `msgList` at once, or the file will not compile, which at least makes a missed spot obvious.

Because the behaviour must be identical, tests should pin the outputs rather than the names. The time helper should turn a known seconds value into the expected string with the double space between date and time. `getString` should produce the same text for a text message, skip an empty one, and still emit the face span over the index digits. If adapter-level tests exist, each of types 2, 4, 5 and 6 should still show its message text in its expected colour.